The install sources have drifted apart and the plain APK source no longer fits the shared model. Each source names the nullable extra-info property differently, reports results through its own event shape, builds its package-info object with its own field names, and logs through a different helper. The APK source still relies on a legacy logging binding, an old size helper and an old version-code helper. I want the APK source to follow the same contract as the other sources, so callers get one loaded-result shape and one package-info layout no matter which kind of file the user opens.

Right now `ApkInstallSource` takes an `InstallerFile` plus a nullable `session: SecondarySource`, which overrides a property on `PackageInstallSource`. `doGetPackageInfo` reads the archive through the package manager. It tries to pull out an icon file, and if that fails it logs through `LongTimeInstallationBinding.logError` and returns null. It emits `InvalidApp` when it cannot read the app. Otherwise it builds an `ApkPackageInfo` with fields named `appName`, `path`, `sdkVersion`, `iconPath`, a size made with `ByteSizes`, and a version code from `getVersionCodeCompat()`, and wraps it in `InstallEvent.Info.Loaded`. Installation gets an installer from `InstallerSession.FACTORY.create(context)`, writes the APK, commits with the receiver's pending intent, and logs and reports failures on the IO and security paths.

The XAPK, ZIP and APK+ sources are all moving to one vocabulary, so this file has to move with them. The extra-info property becomes `packageInfo: PackageInfoBase?`. The result type is `PackageInfoResult`, which I import under the alias `InstallEvent` so the body and the `Flow<InstallEvent>` signature keep reading the same. The loaded result becomes `Success.Loaded`. The package-info fields become `label`, `filePath`, `minSdk`, `version`, `versionCode`, `size` and `iconName`. Logging goes through `com.syravio.helper.Logger`, sizes use `units.ByteSize`, and the version code uses the `versionCodeCompat` extension property. If the APK source keeps the old names, it stops overriding the base property and stops building a valid `ApkPackageInfo`. Its results would also no longer match what consumers expect.

I could leave `SecondarySource` as the constructor type and convert it at the edges, but the sibling sources all override `packageInfo` with `PackageInfoBase` directly. A per-source adapter would just bring back the inconsistency I'm trying to remove. Keeping the alias import rather than renaming every `InstallEvent` reference keeps the edit narrow. Session creation also switches from the `FACTORY.create` call to `InstallerSession.createSession(context)`. It stays nullable, so the existing `?: run` branch still sends `SessionStartFailed` and returns. The error paths keep their behaviour: `ApkStreamFailed` or `SessionFinishFailed` is sent, and the channel is closed on the IO path and on the commit path. Only the logger call changes.

Parceling is the delicate part. `writeToParcel` writes `inputFile` then the nullable extra, and `createFromParcel` reads them back in that order, asserting `inputFile` non-null. I keep that order and just swap the second field and its read type to `PackageInfoBase`. I also update the comments that name the field so they don't mislead anyone. A parcel written with the old type would not read back as the new one. These parcels probably live only inside the app, so that is likely acceptable, but the creator and writer must change together.

Other callers still need a look. Anything constructing `ApkInstallSource` with a named `session =` argument, anything reading `.session`, and anything matching on `Info.Loaded` or the old `ApkPackageInfo` field names will break. `ApkPackageInfo`, `PackageInfoBase`, `ByteSize` and the base class must already expose the new names. The min SDK lookup still passes `file.file` here.

For tests, I'd run a parcel round trip with `packageInfo` both null and non-null and check that `inputFile` survives. I'd also check that `doGetPackageInfo` on a valid APK emits `Success.Loaded` carrying an `ApkPackageInfo` whose `label`, `filePath`, `packageName`, `version`, `versionCode` and `size` match the source file. `iconName` should be null when icon extraction fails. Finally, a missing session should produce `SessionStartFailed`.